Tests that drive the app through SignedInApp.withMain cannot recreate MainActivity the way the system does on a rotation. So nothing covers the bug where a date sheet left open across a rotation comes back without its listener and its Done button does nothing. Tests need to trigger recreation mid-scenario.

Today withMain launches MainActivity with ActivityScenario, grabs the activity once through onActivity into a local `main`, and hands `use` a lambda that looks up the fragment in framelayout_container on that activity. A test has no handle on the scenario, so it cannot recreate the activity. Even if it could, `main` would still point at the destroyed instance, and screen() would go stale. I want a `recreateMain` property on SignedInApp that tests call between steps. I'll keep the signature of withMain's `use` unchanged so existing callers keep working. Inside withMain I assign recreateMain to call scenario.recreate() and then refresh `main` through onActivity, so screen() follows the new activity.

Outside withMain there is no scenario, so the default is a no-op and the setter is private. The new career-edit test should pin down two things. After recreation, every SelectionDateDialogFragment still attached has a datesListener. Reopening the sheet gives a single sheet whose Done closes it.